Every item class in the mod, such as AmirytkilofItem and AmirytItem, exposes its registered item through a static holder called `block`. That is misleading, because these are items, not blocks. The holders should be named for what they hold, so that code and tests that read them make sense and are harder to misuse.

Today AmirytkilofItem declares `@ObjectHolder("luke_bloks_plus:amirytkilof") public static final Item block`. Its tool tier's func_200924_f builds the repair ingredient from `AmirytItem.block`. The same misnomer runs through AmirytItem, the other three tools, the armor repair ingredient, the creative tab icon and the test suite. The name is probably copied from the block elements, where `block` really is a Block, as in BlokAmirytuBlock. For items it invites confusion. I'll rename the field to `item` rather than something per-class like `pickaxe`. A uniform name keeps every Item element consistent. AmirArmorItem already uses descriptive names (helmet, body, legs, boots) because it holds several items, so it stays as it is.

The ObjectHolder name string is unchanged, so injection behaves exactly as before. The renaming only breaks references, and every one of them has to move at the same time: the repair ingredients in all four tools, the armor, the tab icon, and the tests. The comments about AmirytItem needing to be registered before the ingredient is read should follow the new name. The existing tests already pin the behaviour: holders match the registry entries and the tab, the icon is Amiryt, and the tool tiers and repair stacks use AmirytItem's holder. They only need the new field names.